The error-book refresh event is referred to by the bare number 1116 in several places, and the shared constant for it has only the meaningless name CODE_1116. Every poster and subscriber should refer to it by one descriptive name, so it is clear what the event means and the sites cannot drift apart.

Right now ErrorBookListFragment subscribes and unsubscribes to the literal 1116 in registerListeners and unregisterListeners. ErrorBookWebViewActivity does the same. The two JS runnables post it in their case 5 branch, MarkErrorSaveObserver posts it after a successful save, and ErrorQuestionFragment posts it on refresh. EventCodes does hold a constant with value 1116, but it is named CODE_1116, so nobody uses it. A reader can't tell that 1116 means "refresh the error book." A typo in one of these sites would quietly break delivery with nothing to catch it.

I'll rename the constant to ERRORBOOK_REFRESH_REQUESTED, keeping the value 1116, and point every poster and subscriber at it. Renaming is better than adding a second constant, because CODE_1116 and a new name for the same value would just invite mixed use. ErrorQuestionFragment needs an EventCodes import. Its comment that still says "code 1116" probably needs updating too. I'll search the project for any other bare 1116 or CODE_1116 users before removing the old name. Behaviour shouldn't change. A test would post the event and check that the list fragment and the web view activity both receive it while subscribed, and that neither receives it after unsubscribing.